Tab pages currently give controllers three different handles to the same list: an adapter for rows and selection, a list view for scroll effects, and a controller for loading content. The names also differ between service controllers: getPageAdapter, getPageList and getPageController in one, getAdapter and getController in others. Service code has to know which handle to use for which call, and the names differ from one controller to the next. Controllers should reach the page's list through one consistent accessor, getMenuList(), with no change to playback, multi-select, favourites, playlist or search behaviour.

In this Deezer controller, every interaction with the current tab page goes through getTabView().getCurrentTabPage() and then one of three accessors. getPageAdapter() is used for selection and row work: hasSelection, setHeaderVisible, getSectionIndices, getSectionOf, getItem, setHeader, setVolumeListener, clearSelection, getSelectedCount, and the casts to SelectableListAdapter for select-all. getPageList() is used once, in updateList, to attach the fancy-scroll animation when the data tag is not "Flow". getPageController() is used once, in onItemDetails, to call loadContent with the tab item name and the current content name.

The need comes from the tab page being reduced to a single menu list object. That object acts as the adapter, carries the scroll animation and loads content. The other service controllers move the same way: the Amazon and Rhapsody controllers and a second Deezer controller replace getAdapter() and getController() with getMenuList(). Because every controller has to use the new name anyway, it makes sense to update this file in the same pass. Leaving it on the old accessors would keep dead names alive on the page class.

I could keep getPageAdapter and the others as thin aliases that forward to getMenuList. That would leave a mix of names across controllers, though, which is the thing the change is meant to remove. I could also pull the repeated getTabView().getCurrentTabPage().getMenuList() chains into local variables, for example in the delete-confirmation handlers, where the chain runs four times in a row. That tempts me, but I want this to be a pure rename, so every call site keeps its shape, its order of calls and its existing null checks. A cleanup can come later, once the rename is known to be behaviour-neutral.

The object that getMenuList() returns has to satisfy everything that was spread across three accessors. It is assigned to MenuAdapter variables in onItemDetails, playSelected, onCheckedChanged2 and the search handler. It is cast to SelectableListAdapter for selectAllCollections and selectAllTracks. It must also accept setFancyScrollAnimation and loadContent. I still need to confirm in the page and list classes that the returned type really provides all of these, and that the runtime instance still passes the SelectableListAdapter cast. A failing cast would only surface when the select-all box is toggled.

Null handling stays exactly as it is. The places that checked the adapter for null now check the menu list: navigation, onItemDetails, playSelected, onCheckedChanged2, createPlaylistDialog (where selected stays null) and both delete confirmations. The places that called it without a check still do, among them onReset, onOptionClick and the multi-select close path. I am not widening or narrowing any guard here.

Compilation across all controllers is the first check, because any caller left on an old accessor will fail to build. Beyond that, tests should pin down the behaviour that runs through the renamed calls. Navigating with an active selection should leave multi-select mode, hide the header and refresh the count text. Tapping a selectable track should send SetPlaySelect with the row position, and a non-selectable one should not. The add and favourite actions should send the selected section indices. Delete with an empty selection should send no request. createPlaylistDialog should pass a null selection when there is no list. Select-all should pick collections on the Artists and Mixes views and tracks elsewhere.